When a user backs out of the splash screen while its network chain is still running, a late reply can still pop up the error dialog or open the next screen. This can crash or surprise the user. Once the splash screen is left, late replies should do nothing.

Today SplashScreenActivity's chain of requests starting from getDataBanner ends either in showPopupMessage, which builds an AlertDialog on this activity, or in newIntent, which calls startActivity and optionally finish. Neither checks whether the activity is still alive. If the user presses back or the activity is torn down before a response arrives, showing a dialog on a finishing or destroyed activity can throw a window token error. newIntent would also launch the next screen over whatever the user went to instead.

I'll guard both endpoints with an early return when isFinishing or isDestroyed is true. That covers every path without touching each callback, and it is simpler than cancelling the in-flight calls. Cancelling would also need a look at how the requests are held. I'll update the KDoc on both functions. The other callers probably still need checking for any other UI work done after a reply. A test should finish the activity, then deliver a success and a failure response, and confirm that no dialog shows and no activity starts.